Several remote models tie their Rx requests to the screen's lifecycle by hand, and each one does it a little differently. The home-data and multi-request models each build their own disposable, observer and cleanup. The tab-home model registers a destroy observer but never removes it, so that observer outlives the load. I want these streams to end when the screen is destroyed, as a call's bindLifecycle does, so that nothing reaches the callback afterwards. I also want the observer to go away once the stream finishes, with one consistent way to do this wherever a model subscribes.

Right now HomeDataApi2 and MultiRequestApi each create a CompositeDisposable and a LifecycleProvider.Observer that disposes it on Lifecycle.Event.ON_DESTROY. They register that observer before the chain is even built, add the subscription to the composite, and remove the observer in doFinally. ModelFragmentTabHome keeps the Disposable from subscribe and registers an observer that disposes it on ON_DESTROY. It never removes that observer, so each load leaves one attached to the lifecycle after the stream completes or fails. The pattern is copied, and one copy is already wrong.

I'll put a static ObservableTransformer on BaseApi and apply it with compose in all three places. It takes the LifecycleProvider and gives each composed chain its own composite and observer. It registers the observer in doOnSubscribe, which ties registration to the actual subscription and not to building the chain. It removes the observer in doFinally, placed upstream of doOnSubscribe, so disposing the disposable it captured also runs that removal. Using compose keeps the chains fluent and drops the wrapping add call and the Lifecycle and CompositeDisposable imports from the callers. A helper that takes an already-made Disposable would push the register-and-remove bookkeeping back onto every caller. ModelFragmentTabHome is not a BaseApi subclass, so it imports base.BaseApi and calls the transformer statically.

Edge cases. On ON_DESTROY the observer disposes the stream, which runs doFinally and removes that same observer from inside the lifecycle's own dispatch. Whether LifecycleProvider tolerates removal during iteration still needs a look. In all three chains observeOn(mainThread) comes before compose, so terminal events and the removal probably happen on the main thread. A test should check several things. After ON_DESTROY, no success, error or finish callbacks arrive. The observer is gone after completion, after an error, and after destruction. Two subscriptions to the same chain each bind and unbind on their own.